After importing settings from an .atpcf file, the settings screen keeps showing the old values even though the import succeeded. Pressing OK on the "import done" dialog should bring the user back to a settings screen that reflects the imported values.

Today the import-settings test only checks that the completion dialog appears and that its message names the imported file. Nothing happens after OK is pressed, so preference screens already on display still hold values from before the import. Refreshing every fragment in place would be fragile. It is simpler to have OK start the control panel activity, AtokControlPanel, with an "atpcf" extra set to "reboot" and to finish the current activity, so every screen is rebuilt from the stored preferences. Whatever handles that OK button probably needs the matching change, and I still need to check it.

The test should click the dialog's positive button, idle the main looper, and then check three things: the next started activity is AtokControlPanel, its extra reads "reboot", and the old activity is finishing. Because these flows can open the engine, several other test classes now clear AtokEngine's static dictionaryPath, tempDictionaryPath and sharedDictionary. That keeps paths from one test's temporary folder out of later tests.